The helper class that shows progress dialogs, fetches order details and city lists, and builds image URLs is named AppLog, which hides its real job. UrlConfig's page-extension field is also unclearly named. Both should carry clear names everywhere, with behaviour left as it is, so the code is easier to read.

PayOrderTask does two things here that depend on these names. When the pay step succeeds, its handler dismisses the current progress dialog and installs a new "paying" dialog built by AppLog.showProgressDialog. The background work builds the WsOrderPay URL by joining the base URL, UrlConfig.pageExt and the TID, TIDs and PayType parameters. The name AppLog suggests a logger, but the same class also fetches data and creates dialogs. The name pageExt is unclear. I am renaming the class to one that says it is the client facade, and the field to a plain "extension". I am not splitting the class apart, because renaming keeps every call site mechanical.

This has to happen in every caller in one step, or the build breaks. That covers the order detail loader, the city loader, the adapters, the pay result handler and the registration task, which also renames loginString. I should grep for any remaining AppLog or pageExt uses. A test should check that the pay URL string comes out the same as before and that the "paying" dialog still appears only when payResult is true.